The settings class has nowhere to keep the values the new side menu and song-history screen need. It cannot record the notification count the server last reported. It cannot remember the chosen play mode (audio, video, or both, with both as the default). It also exposes no way to list the saved songs or delete them by title. The menu and history screens depend on these, so they cannot work yet.

Today AppSettings extends RadioSettingsStore and writes simple flags through write, such as KEY_NOTIF in setNotifEnabled. The store already keeps a song history through getHistory and setHistory. The adapter and MainActivity reach for settings.savedSongs.getAll() and settings.savedSongs.remove(title), so I am adding a small inner SavedSongs object held in a public final field. It wraps the history rather than creating a second list. That keeps one source of truth, and SongsAdapter can load its list straight from getHistory. The play mode is a string read with readOrDefault so that "AUDIO_VIDEO" comes back when nothing has been stored. The notification count goes through writeInt. Both use new keys, 104 and 105. I still need to check that these keys don't clash with keys RadioSettingsStore already uses.

remove walks the list backwards so that deleting entries doesn't shift the indices still to be checked. It drops every entry whose TITRE equals the title, then writes the list back. getHistory returns a raw List, so each entry is cast to ChansonITunes; any other kind of entry would throw. A test should save several songs, including duplicates of one title, remove that title, and check that only the other songs remain. It should also check that getPlayMode returns AUDIO_VIDEO before any write.